The operator report command rejects valid operator numbers. The error message and the device both allow operators 1 through 30, but the input check only accepts numbers up to 16. Users need to be able to request reports for operators 17–30.

Right now command112Variant0Version0 validates a non-empty operatorNum against RegExpr._1_16, yet it throws "Operator number 1...30" on failure. So the check and the message disagree, and any operator from 17 to 30 is refused before command 0x70 is ever sent. The range in the message is the intended one. The bug is that the pattern was probably copied from a different 1–16 parameter.

The fix is to validate against RegExpr._1_30 rather than widening the message or writing a new pattern inline. I need to confirm that the constant exists and matches exactly 1–30. The empty-string path stays as it is: it skips the check and sends no data. Other printer classes implement the same command with the same mismatch, whether or not they have the length guard, so they should get the same correction. Tests should confirm that "17" and "30" are accepted, "0" and "31" are rejected, and an empty string still passes.